The service no longer builds against the current audio client library. The Ex voice listener interface has moved to a different package. The logging helper now uses error and debug instead of e and d. Every callback on the voice, audio, song and Ex listeners now has a different method name. The service should compile again and relay each engine event to bound clients exactly as before. Separately, calling getBitrate before anything else has set up the audio client throws a null pointer exception. It should behave like the neighbouring binder methods.

MyService wraps an AudioClient and exposes it through a binder stub. In initAudioClient it installs four anonymous listeners: VoiceEngineListener, AudioEngineListener, SongEngineListener and VoiceEngineExListener. Each callback takes the matching lock if the lock field is non-null and walks the RemoteCallbackList. It calls the AIDL callback on each registered item, logs any exception through LevelLog, and unlocks in a finally block. The lifecycle methods and several binder methods also log through LevelLog.e and LevelLog.d.

The library side has been reorganised, and this class is simply out of step with it. VoiceEngineExListener now lives under com.zallarix.audio.listener, not com.zallarix.audio.engine. LevelLog spells its methods error and debug. The listener interfaces have renamed abstract methods. On the voice listener, onStatus becomes onAuthRes, onError becomes onHeartbeatRes, onStart becomes onReleaseEngine and onMemberText becomes onRequestStatus. The rest follow the same pattern, through onText becoming onVoiceInfo. The audio listener's onAudioData and onMessage become onRecordData and onAudioStatus. The song listener's pair become onVoiceRecordStatus and onSongInfo, and the Ex pair become onConvertDyaCallback and onVoiceExInfo. Because these are @Override methods in anonymous classes, the old names fail the build. Even without the annotations the anonymous classes would not implement the new abstract methods.

I am doing a straight rename at each site. I am not adding adapter classes or keeping the old names around. Parameter lists keep the same types and order, so every method body carries over unchanged. The AIDL calls inside the loops keep their existing names. For example, the audio status relay still calls onMessage on AudioEngineCallBackAidl, so bound clients see no change in what they receive. Renaming the outgoing AIDL methods too would break every client. The logging change is mechanical: e becomes error and d becomes debug, with the same tags and message text.

getBitrate is the one behavioural fix. Most binder methods in this stub, such as the one that calls ConvertDyaFormat, first check whether audioClient is null and call initAudioClient if so. getBitrate skipped that check and dereferenced the field directly. It therefore threw whenever it ran before anything else had created the client, or after release had set audioClient to null. I am adding the same lazy-init guard the neighbouring methods use, rather than returning an error code. That keeps it consistent with the other methods. What getBitrate actually delegates to on the client stays outside this change and still needs a separate look.

Other callers need to line up as well. VoiceEngine now calls engineService.getBitrate, getMaxUsers and convertFormat, so those names have to exist in the AIDL interface and be implemented by this stub. I should confirm the stub's method names match after the AIDL regenerates. Any other implementers of these listener interfaces elsewhere in the project probably need the same renames, and that is worth a search.

For tests, the main thing to pin down is that each listener method, under its new name, still reaches the corresponding AIDL callback with the same arguments. That applies especially to the ones whose AIDL counterpart kept its old name, like onAudioStatus relaying to onMessage. A test should also check that getBitrate called on a fresh binder, and again after release, no longer throws and triggers initialisation. Lock release in the finally path when a broadcast item throws should stay covered too.